Calling stop() on an offline Comino prediction before the first prediction arrives does not end the flow right away. The flow only ends once that first prediction comes in. A stop should take effect immediately, and the flow should begin in the collecting-data state.

In the offline prediction, rawPrediction has an onStart block that only evaluates CominoPredictionState.CollectingData and throws the value away. Nothing is emitted. combine emits only after both sources have produced a value, so until the connector delivers its first prediction, combine holds back every stopped value. A stop() made in that window waits for the prediction. The existing comment describes this as intended, but the onStart was clearly meant to emit the initial state.

The fix is to call emit inside onStart so CollectingData goes out first. combine then has a left value from the start, and a stop is honoured at once. I also need to rewrite the comment. The stopped.onStart reset stays, so a stop() made before collection is still discarded. The same mistake appears in the full-motion and accelerometer variants, so I fix those as well. A test should check that the first state is CollectingData and that stopping before any prediction ends the flow without waiting for the connector.